Two purchase screens misbehave when the server replies badly. On the purchased-orders screen, a reload that happens on pause and resume should keep the rows already on screen when the cart reply is unusable, for example an HTML page instead of JSON. On the paid-package detail screen, tapping the buy-status button should show a clear toast and open nothing when ordering fails ("网络请求失败") or when an owned package has a type the app does not recognise ("服务器数据有误"). Users should never lose their list or land on a wrong or blank screen.

The existing orders test builds MyShoppingActivity once, waits for four rows in the havaed_pay_list view and checks their order and labels. It never covers a second load. The screen probably fetches its list again on resume. When the cart request returns garbage, the list should not be cleared or replaced. I want the fix to treat an unparsable reply as "no new data", not as "empty cart". The test has to pin that down. It keeps the ActivityController, lets the first load fill four rows, points "/cart/showCart" at "<html>" through TestSupport.faulty, and drives pause().resume().

Waiting on the row count alone would pass before the reload even runs. So I count finished requests on the Volley queue whose class simple name is HavedPayRequest and wait for exactly one. Only then do I reset the server in a finally block, force a layout with requestLayout, and wait for the four rows again. The existing assertions on order and expiry text then run against the reloaded screen. That also checks the rows are the originals and not some partial state.

For DetailPayCourseActivity I build a NewCourseCenter with a pac_id that no package matches ("t6-none"), a class name of 钢琴, and App.user_id set. I start the activity twice, with buyStatus "0" and then "1", and click course_buyStatus each time. Going by the names, "0" probably sends an order that fails, and the screen must toast "网络请求失败". "1" probably tries to open owned content by package type, and an unknown type must toast "服务器数据有误". In both cases shadowOf(detail).getNextStartedActivity() must stay null. Today the handler probably either starts an activity anyway or fails silently, and I need to check which before changing it. The fix belongs in the click handling: return right after the toast instead of falling through to startActivity.

The same pattern is going into other screens at the same time: an order error on the single-subject screen that must not open payment, and the free ear-training start button with no questions. I should keep the toast wording identical across them. I also need to make sure each test restores the server with TestSupport.server(), so later tests in the class do not see a faulty endpoint.